The code that turns key/value arrays into an Intent for a target class is written twice. BaseFragment has one private copy and BaseActivity has another. If the two drift apart, screens opened from fragments could receive different extras than screens opened from activities. I want one shared way to build these intents, so the skip and skipForResult helpers in both base classes behave the same.

BaseFragment has a private makeIntent. It creates an Intent from mContext and the target class, then calls putExtra for each key with the value at the same index. BaseActivity has a private makeIntent that does the same thing but uses this as the context. Its skip and skipForResult call it, and BaseFragment's skip and both of its skipForResult overloads call the fragment's own copy. The only real difference between the two copies is where the context comes from. So I'll make the BaseActivity version public static, give it a Context parameter, and delete the fragment's copy. BaseActivity's own callers will pass this, and the fragment will pass mContext and import BaseActivity. The Intent import in the fragment is then no longer needed. I could have moved the helper into a separate utility class. BaseActivity already owns the logic, though, and the fragment only needs a static call, so keeping it there is the smallest change.

Behaviour should stay exactly the same. The loop still goes over keys.length and indexes values with the same i. Empty arrays, as in the no-extras skipForResult, still give a bare intent. finishSelf handling does not change. For tests, I'd check that a fragment's skip starts an Intent whose component is the target class and that carries every key/value pair. The same check should pass for the activity's skip.